In the pickup location screen, the bottom sheet is driven through unclear single-letter members of BottomSheetBehavior instead of its public methods. Sheet handling should read plainly and match the library's documented API, so the screen's collapse-on-hide and collapse-on-pause behaviour is easy to understand and keep working.

PickupLocationFragment builds its sheet in onCreateView with BottomSheetBehavior.from on binding.secondView, then registers bottomSheetCallback through a method called a. When onStateChanged sees STATE_HIDDEN, it calls n with STATE_COLLAPSED to bring the sheet back. onPause calls n(STATE_COLLAPSED) before super.onPause. The meaning of a and n is unclear from the names alone, and DecimalRatingFragment already calls addBottomSheetCallback, so the public method is available. I replace them with addBottomSheetCallback and setState and pass the same arguments. The sheet should behave the same; only the calls become readable. Adding a wrapper would only hide the library further.

The ordering stays as it is. The callback is registered only after bottomSheetBehavior is assigned, and onPause still relies on onCreateView having set it. The same renames probably belong in QuantityPickerBottomSheetDialogFragment, QuantityPickerClickListener, DecimalRatingFragment, and ActionClickListener, where the state read F becomes getState(). A test should check two things: a sheet driven to STATE_HIDDEN comes back STATE_COLLAPSED, and pausing the fragment leaves the sheet collapsed.